When a service is due by both mileage and date, and the date limit arrives first, the predicted mileage for the next service is wrong. It should be the mileage the car will show on the service date, so users see a sensible figure for when the service falls due.

The code computes nextServiceMileageToDaySpace, the days until the mileage limit is reached, and nextServiceDateToDaySpace, the days until the date limit. Their difference is offsetDay. When offsetDay is positive, the date comes first, so the service happens on that date. The expected odometer reading then should be currentMileage plus the days until that date times dailyMileage. The current code multiplies offsetDay instead, which is the gap between the two deadlines. That measures how much earlier the date arrives, not how far away it is, so the result can be far too low or too high.

I'm replacing offsetDay with nextServiceDateToDaySpace in that branch only. The negative branch already moves the date by nextServiceMileageToDaySpace, which mirrors the fix. A test should check that with a fixed dailyMileage and a date limit reached before the mileage limit, nextServiceMileage equals currentMileage plus days-to-date times dailyMileage.